The inline Google Authenticator registration handler behaves differently for POST and GET. The POST path only checks that a user is logged in and that the page is allowed. It should apply the same per-user URL check as the GET path, so both handle the same users the same way.

Right now the POST handler takes the current user from pluginConfiguration.getCurrentLoggedInUser(). It goes ahead when the username is not blank and pluginHandler.isPageAllowed("GoogleAuthenticator", username) is true. The GET handler probably also calls MoTwoFactorUtility.isValidUrlForUser with the user, the settings and the "InlineRegistration_GoogleAuthenticator" key, so that it only serves this step to users whose current stage matches it. POST skips that call. A submission can then reach the secret and QR code handling even when GET would have refused the same user. The existing comment even says only two checks guard this path.

The simplest fix is to add the same call to the existing condition, after the two cheaper checks, so a blank username still short-circuits first. I'd rather use the same utility than write a separate stage check, because then the two handlers cannot drift apart. I'll update the comment to match. I still need to confirm what the else branch does when the check fails: probably a redirect or an error, and it should match GET. A test should show that a logged-in, page-allowed user whose URL check fails gets no registration processing on POST, while a valid user still can register.